The comment screen has fallen out of step with the rest of the app. The shared status-bar helper, the app config preference name, and the header's click callbacks have been renamed, and other screens now build requests and parse the stored user with the readable HTTP client and JSON library classes. This screen still uses the old names and unclear single-letter classes, so it no longer fits the shared code. It should match the other screens while behaving exactly as before: submitting a comment sends the same fields, and the back button still closes the screen.

Right now the screen applies the status bar through StatusBarHelper.applyStatusBar and opens UserSession with AppConfig.userPrefsName. It implements the header callbacks as onRightClicked and onBackClicked, both marked @Override. In submitComment it builds parameters with com.c.a.a.j, fills them with a(...) calls, and logs the URL through com.c.a.a.a_2.a. In onClick it turns the stored user JSON into UserInfo with com.b.a.j().a. These names are unclear, and they no longer match the renamed helpers and callbacks that the other event screens now use.

The fix is to rename in place and leave the flow alone. The status bar call becomes setStatusBar, and the preferences name becomes PREFS_NAME. Request parameters become the loopj RequestParams, filled with put, and the URL is logged with AsyncHttpClient.getUrlWithQueryString. The user JSON is parsed with Gson's fromJson. The header callbacks become onRightClick and onLeftClick, and onLeftClick still calls finish. Because the methods carry @Override, keeping the old callback names would probably stop the build once the header listener interface changes, so I can't leave them as they are. Other screens also move from ApiClient.post to ApiClient.request, but this screen already calls request, so that part stays. It also already calls getUserId rather than getUserid.

The order has to stay the same. userInfo is parsed in onClick before submitComment reads the user id and token from it. The same four fields, userid, token, CommentContent and newsid, still go to "commentnews" with the same CommentResponseHandler. The trim check on the input is untouched, so text made only of whitespace still counts as empty. I'm not adding a wrapper that keeps the old names alongside the new ones. The other screens convert fully, and two sets of names would only keep the confusion alive.

I still need to look at the header listener interface and the StatusBarHelper and AppConfig definitions to be sure the new names match. A test should check three things. Submitting a comment sends those four fields to "commentnews". Tapping the left header button closes the screen. The stored user still parses into a UserInfo that gives the same id and token as before.